The metrics code reports platform media-metrics values as bare integers, such as a fallback track change reason of 1. That makes the reported meaning hard to read and easy to get wrong. Each reported value should be written in terms of the Android media metrics constant it stands for.

In MetricsListener, when a track turns on, the change reason comes from the selection reason. The inline comment maps selection reasons 1, 2 and 3 (initial, manual, adaptive) to change reasons 2, 3 and 4, which is what `reason + 1` does for values from 1 to 3 inclusive. Any other reason falls back to a literal 1. That literal is the "other" reason in TrackChangeEvent, but nothing in the code says so. The same cleanup is going on where DRM types and error codes are reported, which now use named constants from PlaybackMetrics and PlaybackErrorEvent in place of raw numbers.

I am only swapping the fallback for TrackChangeEvent.TRACK_CHANGE_REASON_OTHER. I leave the arithmetic `reason + 1` alone because the comment already explains it and rewriting it as a switch is out of scope. The reported value must not change, so I need to confirm that the constant really equals 1. A test should check that a selection reason outside 1 to 3, such as 0, reports the "other" reason, and that reasons 1 to 3 still report 2 to 4.